The dialog click listeners, BookmarkRemoveListener among them, store their collaborators in fields named arg$1, arg$2 and so on. Those names say nothing about what each field holds. Readers have to trace the constructor calls to learn which is the renamer and which is the dialog. Give them meaningful names so the listeners read clearly.

Right now BookmarkRemoveListener keeps a BookmarkRenamer and a MaterialDialog in fields called arg$1 and arg$2. The constructor parameters have the same names. onClick passes the dialog and the clicked view to onDialogClick on the renamer, and it swallows BookmarkRenameException. Nothing is broken. The names are just opaque, and the sibling listeners (DialogCloseListener, BookmarkSaveListener) have the same problem. I'll call the fields renamer and dialog, after what they hold, and use the same names in those siblings for consistency.

This is a pure rename. The field types, constructor signature order, call target and exception handling all stay as they are. Behaviour is unchanged, and callers constructing the listener are unaffected because Java parameter names aren't part of the call. I'm deliberately not touching the empty catch block, since that would be a behavioural change beyond this task. A test only needs to confirm that onClick still forwards the same dialog and view to the renamer.